In the member report screen, the start and end date pickers behave incorrectly. Changing the month on the start picker adjusts the end date's days, and the reverse happens for the end picker. Also, if today's year is later than the pickers' hard-coded maximum year, the year cannot be shown. Each picker should update its own day range and accept the current year.

At present `startnpMonth` is given `onChangeListenerEnd` and `endnpMonth` is given `onChangeListener`. The names suggest the listeners are swapped, so a month change on one picker probably recalculates the day range of the other. That is why the start picker can show days that don't fit its month. The fix is to give each month picker its matching listener. I'll check the listener bodies to be sure `onChangeListener` works on the start day picker and `onChangeListenerEnd` on the end day picker.

The year range is hard-coded, with `minYear` set to 1380 and a fixed `maxYear`, and there's already a "check before release" note beside them. If the current date's year (`iYear`), or the year of the second date (`iYear_sec`), is above `maxYear`, `setValue` can't show it. Bumping the constant would only delay the same problem. Instead I'll raise `maxYear` to at least the actual date's year before setting the value, for both the start and end year pickers. A test should select a month on each picker and confirm only that picker's day range changes. It should also confirm that a date whose year is past the old maximum is shown correctly.